The contact action click listener reaches the recipient screen's view model the wrong way. It calls it like a function, but the fragment exposes it as a property. That access needs to match the fragment. The lock-screen toggle and the emergency-contact update should keep using the same fragment-scoped view model.

In ContactActionClickListener, two paths reach into the fragment's view model. One is the show-on-lock-screen toggle, which reads watchId from repository.d_3 and passes it to CompanionServiceClient.changeValue. The other, after notifyDataSetChanged, writes the adapter's contacts through repository.b_3.setEmergencyContacts. Both write fragment.viewModel(), but SOSKidsRecipientFragment declares viewModel as a val delegated by viewModels. The call form probably no longer resolves unless the view model type happens to define invoke, and even then it would be the wrong thing.

I'll switch both sites to plain property access. I won't add an accessor function on the fragment, because the delegated property already gives the lazily created, fragment-scoped instance the screen itself uses. The fragment's factory is also moving into a companion provideValue(fragment) built from mDeviceId, and the property access stays valid either way. I still need to look for other callers of the old function form. A test should check that toggling sends changeValue with the repository's watchId, and that a contact edit passes the adapter's current list to setEmergencyContacts.